The loopback test servers used by the user-service tests (SFTP, FTP and implicit FTPS, user alice / password secret) can only be used from their own package. New dialog tests in the UI handlers package need to start these same servers, read the SFTP port and home folder, build logins and stop the servers. That is not possible today.

TestServers is package-private. So is its constructor, which takes the home path and sets up the SFTP server on 127.0.0.1 with port 0. The fields home and sftp are package-private too, as are login(scheme) and stop(). The new dialog tests live in com.calvetro.ftp.rcp.ui.handlers, and DialogTestBase and LoginTest need all of these members. They construct the servers in a @BeforeClass, read servers.sftp.getPort() to fill the port field, and call servers.login("sftp") to seed an active login. They presumably also stop the servers afterwards. Copying the server setup into the UI tests would duplicate the SFTP and FTP wiring. It is better to widen visibility on the one helper.

I'll make the class, the constructor, home, sftp, login and stop public. The ftp field can stay package-private, since the dialog tests only need it through stop(). Nothing else about the servers changes. The check is that the UI test sources compile against it and that the existing user-service tests still pass.